On the welcome screen, onKeyDown consumes every key, so volume, menu and other keys never reach the system's default handling. The back-key "press again to exit" toast also passes a raw 3000 as its duration. Only back should be intercepted, and the toast should use a valid duration.

Right now onKeyDown in WelcomeActivity switches on the key code. For KEYCODE_BACK it either shows the toast and records firstTime, or, on a second press within 3000 ms, logs the exit and runs DestoryTask. Then it breaks out of the switch and falls through to an unconditional return true. That means every key is swallowed, not just back. I'll return true inside the back case and hand everything else to super.onKeyDown(keyCode, event), so other keys get their normal framework behaviour. MoreTopicActivity gets the same fix, which suggests this pattern appears across activities and others probably need checking. Makeing the switch list every other key explicitly would be fragile, so I'm not doing that.

Toast.makeText only accepts LENGTH_SHORT or LENGTH_LONG as the duration, not milliseconds. I'll use Toast.LENGTH_LONG. Its actual on-screen time depends on the platform, so it may not match the 3000 ms exit window exactly. A test should confirm that a volume key press is no longer consumed and that two back presses close to each other still trigger the exit.